The miners list screen no longer builds against the shared tab fragment base, the workers child fragment, MainActivity, UserInfoManager, the coin selector and the header scroll view, whose members are now reached in a different form. The fragment also has to use Hilt's generated base class directly, because the bytecode rewrite that lets it name the plain base is not relied on. I want the screen to compile again and to behave exactly as it does now: tab switching, coin and group changes, search, sort, editing workers, the landscape hand-off and the status overlay.

MinersFragment names a lot of members that no longer have the shape it expects. It reads currentPage and currentChecked as properties from the tab fragment base. It reads currentWorkers, minersType and dataStatus from BaseWorkersFragment, and it assigns onHorizontalScrollListener and onDataStatusChangedListener on it. It calls getCurrentCoin and setCurrentCoin on MainActivity, getAccount and getId on UserInfoManager, and setSelfScrollEnabled on the header. Every one of these collaborators now exposes the other form. The tab base has real functions getCurrentPage() and getCurrentChecked(). The workers fragment has explicit getters and setters. MainActivity has a currentCoin property, UserInfoManager has account and id properties, and the header has a selfScrollEnabled property. So the fix here is mostly mechanical renaming at each call site, with no change to logic.

The superclass needs care. The class keeps @AndroidEntryPoint, but it must now extend Hilt_MinersFragment<FragmentMinerBinding> instead of BaseTabViewBindingFragment. Without the Gradle transform, Hilt expects the annotated class to name the generated base itself. The generated class is generic over the binding type here, because it should follow the declared base. RevenueRecordActivity is getting the same treatment with Hilt_RevenueRecordActivity, so the pattern is consistent. I could keep the plain base and turn the transform back on instead. That is a build-wide decision, though, and the other screens are already moving this way.

In createFragments and createTabBeans I build a local ArrayList, assign it to mFragments or mTabBeans, and add to the local. The tab activity base declares mFragments as a nullable List, and the fragment base probably does the same. If so, calling mFragments?.add would not compile, because a read-only List has no add. Filling a typed local avoids that and skips the repeated null-safe calls. Both functions still return the field. createTabBeans still returns null when there is no context. Wrapping the data-status listener in setOnDataStatusChangedListener(...) keeps the same object, and it still returns early unless getCurrentPage() equals the reporting page.

The coin selector callback now takes a nullable adapter and view. The override signature has to change, or it will not override at all. BasePoolPageFragment's listener is being rewritten to the same nullable signature, so the two stay in step. Inside the callback, activity.currentCoin = coin replaces setCurrentCoin. The comparison against mCurrentCoin, the submit and the notifySelectedCoinChanged call all stay as they are.

These spots must keep behaving exactly as they do now. The landscape result guard still applies a tab only when it is in 0..3 and differs from getCurrentPage(). resetChecked still returns early when the page already matches. Sort, search, group and coin changes still push work to the current page and reset the status of the others. displayDataStatus still enables header self-scroll for the non-content states and disables it, then restores mSharedScrollX, for Content. The edit-workers path still toasts when the current fragment has no workers. I also need to confirm that getCurrentPage() in the base returns what the old property did, probably the pager's current item.

For tests, I want coverage of the following. createFragments yields four fragments, one per MinersType, each with arguments and a listener that ignores reports from non-current pages. Switching pages calls onPageSelected with the child's getDataStatus() and updates the overlay. The header scroll flag flips correctly for each DataStatus. A coin picked in the selector reaches MainActivity.currentCoin and the view model only when it differs from the current coin. A landscape result of -1, 4 or the current page leaves the pager alone. Injection still works once the fragment extends the Hilt-generated base.